The push-notification tests in VideoTest and DocumentsTest never tap a real notification. Each builds its own launch intent for main, with a hand-written or guessed tag. So nothing checks that the notification the app actually posts opens the right screen. The tests should act as the student does: tap the one notification showing, then press Login.

Today VideoTest's helper scans NotificationWrapper.shown, keeps the last non-empty tag and starts main with it. DocumentsTest builds the tag JSON by hand. Both then wait for applog's btgogglelogin tag to become "1" and click it. Neither path reads the intent the notification really carries. So if the app posted the wrong tag or the wrong pending intent, these tests would still pass. I'll put one shared step in App. It asks Robolectric's shadow NotificationManager for every posted notification and asserts there is exactly one. It starts the saved intent from that notification's contentIntent, follows into applog, waits for the login button and clicks it. The step returns the notification, so callers can check its title and extras.

Requiring exactly one matters. When a video push is followed by a document push, only one notification should remain. DocumentsTest can pin that down by asserting the title is "Poems" and the tag contains "D1":"5". VideoTest's push-delivery loop becomes a separate push helper that DocumentsTest can reuse. DocumentsTest's Intent and RuntimeEnvironment imports and VideoTest's NotificationWrapper import then go unused.